The Javadoc comments in HomeScreenFragmentTest still carry internal labels like "J3" and "J24". Outside readers cannot make sense of them, and they clutter docs that should just say what is tested. Remove these labels and keep the plain descriptions.

The class Javadoc begins with "J3:" and mentions "J24" inside the parenthetical about the banner's video. The Javadoc on videoAskedOffWifiThenPlayedToTheEnd begins with "J24:". These tags are probably references to some external tracking or numbering scheme. Anyone without that key gets nothing from them, and the plain prose after each tag already describes what is under test. So I drop the tags and keep the wording: "The home tab: update check, banner (and its video), notification prompt, entries." and "The intro video from the banner's first page."

I considered replacing the tags with more descriptive text, but the existing sentences are already clear, so stripping the tags is enough. Only comments change and no behaviour moves, so there is nothing new to test. Other test files probably carry the same kind of tags and still need a look so they get cleaned up the same way.